Across the app, every request body, stored record and parsed response goes through the numbered serializer variants `JsonUtils.toJson2` and `fromJson2` rather than the plain `toJson` and `fromJson`. Having two parallel names for the same job is confusing and invites mixed use. All callers, including the API request builder, should use the single plain pair, with request payloads unchanged.

In `ApiRequests`, `submitCourseReadTime` serializes the read-time record with `JsonUtils.toJson2` so it can pull `courseId` out for the URL path segment. The generic post helper also uses `toJson2` in three places: for Collection and array parameters sent as form params, for a single bean sent as the JSON body, and for several beans merged into a `LinkedHashMap` keyed by parameter name. Other classes call `toJson2` and `fromJson2` the same way, for example comment submissions, `PasswordEncryptor`, `ModuleConfigSaver` and `SubmitTracker`. So the plan is to repoint every call site to the plain names, not to keep both names as aliases. Keeping both would leave the ambiguity in place.

The risk is output drift. If `toJson` and `toJson2` differ in null handling, field naming or date format, the server would get different bodies. `courseId` extraction via `optString` also depends on the key being written. I still need to compare the two implementations in `JsonUtils` and confirm they match. A test should serialize a representative bean, a collection and the multi-bean map, and check the JSON produced, including that `courseId` is still found.